The block-reservation screen and its tests each hard-code the shared-preferences name "com.ovg_manager" as a literal string. If the name ever changes in one place and not the others, the tests would seed credentials into a file the activity never reads, and fail in confusing ways. The tests should always read and write the same preferences store as the app.

At present the launch() helper in BlockScreenStart builds its SharedPreferences editor from the literal "com.ovg_manager". It puts email, password and numFuncionario there before starting VirtualGymGymReservationsBlockDetails. The activity opens its prefs from the same literal string, and so does the shared test base. Nothing ties these together, so the seeding only works because three copies of a string happen to match. The activity is moving to a shared name on Constants, next to BASE_URL and the endpoint paths it already uses. The test helper should take that same value, so the file it writes to is the file the activity reads.

I'm importing com.syrevan.VyctoryElectroFitness.library.Constants and using PREFS_NAME in launch(). I'm not redefining a test-local string, because a separate copy would bring back the same drift. The keys and their default values stay exactly as they are.

It's probably worth checking for other places that still open "com.ovg_manager" by hand. A test should confirm that the credentials launch() seeds are the ones the activity reads when it starts.